Colour, drawable and view lookups across the app go through hand-kept holder classes such as ColorIds instead of the Android-generated resource class. The same ids are kept in two places, and they can drift apart. References to colours and drawables should come from the standard generated resources.

ImageLoadTask's two-argument constructor defaults the background behind a loaded image to black. It does this by passing ColorIds.black to the three-argument constructor, so it depends on a separate holder class for a value the build already generates as R.color.black. The same pattern shows up in StageHeaderImageTask and the various WhatsHot sources, which use ColorIds for the lineup list colours and DrawableRes for the placeholder icon. The sensible fix is to point everything at R.color and R.drawable and drop the intermediate holders. Keeping them and updating their values would still leave two sources of truth.

In this file, only the import and that one default argument change. The placeholder and background behaviour stays the same, provided R.color.black is a colour resource with the same meaning. Other callers move in step. BridaniaResourceIds becomes ResourceIds for the header image view, and ResourceIds2 stays for strings. A check should confirm that the default background still comes out black and that nothing still imports ColorIds or DrawableRes.